Many activities, including the signup screen, extend a base class named NobelBaseActivity. The brand prefix in that name adds noise and clashes with a neutral naming convention elsewhere. The base activity should carry a plain, generic name, and every screen should keep working as before.

Today UserSignupActivity imports com.zalvino.nobelapp.activities.NobelBaseActivity and extends it, as do the call, contact, top-up, tutorial, live chat, linked account, login, password and recipient screens. The need is only a rename of the shared base activity to BaseActivity in the same package. Behaviour should not change. I rename the class itself rather than adding a subclass or a type alias. A subclass would leave two base types that could be mixed up. Java has no type alias.

So every subclass needs its import and extends clause switched. Classes in the activities package itself, such as CallActivity and TopUpActivity, have no import to change, only the extends clause. I still need to search for any remaining reference: instanceof checks, casts to the base type, the manifest, and the base class file itself. A compile of the whole project is the real check. If there are UI tests, they should still start the signup screen and finish the flow the same way.